The same private helper, which counts a ListView's data rows while ignoring header and footer rows, is copied into four Robolectric test classes: BrowsingTest, ShoppingTest, UserScreensTest and SideScreensTest. The duplicates can drift apart. The tests should share one definition with the same behaviour.

Right now BrowsingTest, ShoppingTest, UserScreensTest and SideScreensTest each declare a private static rows(ListView). Each one returns -1 when the list has no adapter yet. Otherwise it returns the adapter's count minus getHeaderViewsCount() and getFooterViewsCount(). Only the line wrapping differs between the copies, not the logic. TestSupport already holds the shared test helpers, such as the login setup and the looper-idling wait, so the helper belongs there. I'll make it package-private static, because all the callers are in com.albetia.wineeasy.

I'll use a static import of TestSupport.rows in each test so the call sites stay untouched. That matters because the call sites use the bare rows(list), while the other helpers are called as TestSupport.settle and TestSupport.waitFor. The -1 sentinel for a list without an adapter has to stay, since tests may poll until the list gets an adapter and that value must keep its meaning. Each test class then drops its private copy, and its ListView import probably still has other users. No new test is needed. The existing list assertions keep pinning the behaviour, provided they pass unchanged.